The application object holds a field called `MediaSession` and exposes it through `getMediaSession()`. The name suggests it deals with media playback. In fact it only records which Android task hosts a standalone session for a given server and bitrate, so that a matching task can be brought to the front and reused. The misleading name makes callers harder to follow. I want it named for what it does, with no change in behavior.

Today `RemoteApp` creates a `media.MediaSession` during startup and returns it from `getMediaSession()`. `FileTransferActivity` calls `register` with the task id, mac uid, server identity and bitrate, but only when the intent carries `FLAG_ACTIVITY_MULTIPLE_TASK`. Its `onDestroy` checks the same flag before it calls `unregister`. `SupportSessionListActivity` calls `findTaskId` when `reuseTask` is set, so that an existing task can be raised instead of a second session being started. None of these callers touch media. The class is a lookup from task to session, and its name hides that. The class could simply be documented, but the name misleads at every call site, so renaming it to `SessionTaskRegistry` is clearer.

The rename goes in the import, the field, the getter and the construction in startup. Every caller of `getMediaSession()` has to switch to the new getter, and the class file itself has to be renamed in the `media` package. There may be other callers elsewhere, which I still need to search for. The comment in `FileTransferActivity` still speaks of "the media session" and probably needs rewording too. This is a pure rename, so I expect no behavior to change. A test should check that registering a task and then calling `findTaskId` with the same uuid, identity and bitrate returns that task id, and that it returns nothing after `unregister`.